The upload test suite covers taking and sending photos, but not what happens when a user changes a visit after its photos are already sent and their realograms are back. A user can open photo details, delete one photo, crop another in the photo editor, and delete a whole scene from its actions sheet on the photo list. Each of these must be stored locally and then pushed to the portal. The cropped photo must upload its new image. Today nothing checks this end to end, so a regression in any of these paths would go unnoticed.

The test class has helpers for logging in, taking and sending a visit's photos, starting screens, idling the main looper, and running the upload queue. It also has tests that check what the screens show. None of them follows edits made after the upload. I want one scenario that starts from a sent visit whose realograms are in and covers three edits: deleting a sent photo from photo details, cropping a sent photo in the photo editor, and deleting the Cooler scene from the scene actions sheet. The test then checks both the local database and what the portal reports.

I need to see the database state directly and not go through repositories, because the assertions are about rows: how many scenes remain, and which photo uuid is left in which state. So I add a small helper that opens the portal's database read-only. It finds the file through the auth state's server and `resolveDbPortalName`, runs a query, and returns the first column as strings. Opening the file read-only probably does not conflict with the app's own connection, but that needs a look if the test turns out flaky. The same helper also gives me the two photo uuids in creation order, so I don't have to dig them out of screen models.

Both the crop and the scene delete end in a confirmation dialog, and the crop needs the editor to be laid out, since it uses the editor's size. So the dialog helper advances the main looper by a frame on each round until `ShadowDialog.getLatestDialog()` is showing. Then it walks the dialog's decor view tree, clicks the TextView whose text matches the button label, and idles the visit screens. Matching on the label keeps it independent of each dialog's implementation. The edge case is an earlier, dismissed dialog still being "latest", which is why I require `isShowing`.

Navigation goes through the presenters' destination targets (PhotoDetails, PhotoEditor, SceneActions), the same way the app drives it. The photo is deleted through `onDeletePhoto`. The crop starts only once the preview drawable is loaded, because cropping an empty preview proves nothing. The scene actions sheet is found among the activity's fragments and their children, and its delete button is clicked. The Cooler scene is picked by scene type name from the scene repo, off the main thread.

The local assertions run before the queue does. I wait until the scene count is 1, because the deletion probably finishes asynchronously. Then I expect exactly one photo row, the first one, in the ENQUEUED state. That confirms the deleted photo and the Cooler scene's photo are both gone, and the crop re-queued the edited photo. After `runQueue(service)` I fetch the visit from the portal and expect `photos_count` and `scenes_count` of 1 each.

Last, the crop has to actually reach the server. I read the remaining photo's `telranex_id` and fetch it through PhotosApi, expecting a width of 320. That value has to match what the editor's default crop produces in this test setup, and I still need to confirm it against the fake portal's data. No production code needs to change for this; it is test-only.